The view binding classes, including BroadcastActivityGiftcontainerBinding, do not build against the data binding library's ViewDataBinding. Their constructors and deprecated bind(view, component) methods use calls the library does not provide. They should compile and bind layouts normally, so the gift, emoji and list screens work.

Each binding constructor calls super(_root, 0, _bindingComponent). The library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, component) casts the result of ViewDataBinding.g(view, layoutId, component), and it is unclear what g refers to. The library's static helper is bind(Object bindingComponent, View root, int layoutId). I could add a small shim that keeps the current argument order, but that only hides the mismatch. Calling the real signatures directly is simpler and matches what the library expects.

The field count stays 0, and the layout ids and casts stay as they are. component is @Nullable, so I need to check that the library's bind accepts a null component here. The same pattern is in many sibling bindings (emoji, suggestion, rank, gift SVGA/Lottie and others), so I'll go through every binding class. A test should check that the project compiles and that bind(view, null) on an inflated layout returns the right binding type with its view fields filled in.